Stage layouts such as StageThreeLayout each import a GameWorld type from whatever package they happen to sit near (app.stage, app.world, world). Their buildStage overrides therefore disagree. Every stage should build against one shared game-host type, so the stages compile and plug into the framework consistently.

StageThreeLayout currently imports app.stage.GameWorld and declares buildStage(SyncList walls, SyncList others, GameWorld game). Sibling stages import GameWorld from app.world, and StageLayoutDelta imports it from a bare world package. The third parameter of the override, which should match one signature on StageScene, has no single source. I want every stage to take the framework's jp.ne.valrevex.util.andr_applet.game.GameHost instead. I could pick one of the GameWorld packages and repoint the others there, but the library already provides GameHost next to GameSprite, so depending on it removes the app-side ambiguity.

Only the import and the parameter type change here. The collision grid data and the parameter names stay as they are, and the body never names GameWorld, so nothing else needs editing in this file. The same edit has to reach every StageScene subclass, and StageScene.buildStage itself probably needs the new type; I still need to check that. A compile of all stages is the real test: each override must resolve against GameHost.